The explore screen's helper classes still look up views through the fragment's cached-view lookup with casts, and they call ad-rotation hooks on ExploreFragment that no longer fit. They should fetch views from the fragment's inflated view with typed lookups and drive ad rotation through start/stop calls. The ads observer should also accept a null list, so that a null emission keeps the current ads on screen.

Right now AdsListObserver is an Observer of a non-null List<StringPair>. It reaches the page indicator and the ads container through fragment.findCachedViewById, casts each result to PageIndicatorView or RelativeLayout, and then calls ExploreFragment.onAdsLoaded. The sibling helpers do the same thing: AdsPageChangeListener, EvbeTixObserver, ToolbarHeightListener and ExploreStateObserver. The fragment is moving to typed lookups via requireView().findViewById<T>(). Ad rotation is being folded into startAdsRotation and stopAdsRotation, with the drag listener calling those same two methods. So here I replace each cached lookup and cast with a typed findViewById and call startAdsRotation once the ads are loaded.

The doc comment says a null list changes nothing, so the observer's type parameter becomes List<StringPair>?. That keeps the type in line with the early return on null. requireView() throws if the view is gone, so this observer should only run while the fragment's view exists, which probably means it is registered against the view lifecycle. That registration still needs a look. A test should check three things. A null emission leaves the indicator and container untouched. A non-null list sets the indicator count to the list size. Rotation starts after the list arrives.